When the SDK's config initialization fails, login never happens. The error goes unhandled, and the user stays logged out until something else retries. Login should still be attempted, and the failure should be logged. Separately, logout leaves the cached last messages in memory, so a different user logging in next could see stale data. The cache should be emptied on logout.

Right now `initConfig` subscribes to `getConfigManager().initConfig()` with only a success consumer, and that consumer calls `tryLogin()`. If the observable errors, `tryLogin()` never runs, and the error falls through to the global RxJava error handler set in the constructor. A transient config problem therefore blocks login completely. I'll add an error consumer that logs with `SDKLog.e` and then calls `tryLogin()` too. I'm not retrying the config fetch because login probably doesn't strictly depend on fresh config. I'll also update the comment, which currently describes the broken behavior. A test should make `initConfig()` emit an error and check that `tryLogin` is still reached.

In logout, `lastMessageCache` survives while channel wrappers are torn down and the DB is closed. I'll clear it next to `ECKChannelInfoWrapperManager.destory()` and before `closeDB()`, so nothing from the previous user stays in memory. That also needs a test: after logout, the cache is empty.